The paste button draws its label with the redeem screen's button content, which ties this auth screen to the redeem code. The label should come from the VIP package's pay button content, looking and acting the same, so this screen no longer depends on redeem.

Today the button's content lambda is built with g0.i_2.d under key -628887851, wrapping RedeemButtonContent(1, this.selected). It is then handed to O0_2.a together with the pill shape, the button colours and a third argument that is always false. As the comment says, selected only reaches the label. I plan to swap the label class for PayButtonContent from app.vip and keep everything else as it is: the key, variant 1, the selected flag and all the button arguments. I could instead add a paste case to the redeem content, but that would make the coupling worse, not remove it.

I still need to check that variant 1 of PayButtonContent draws the same label as variant 1 did in RedeemButtonContent, and that both treat selected the same way. The import changes from the redeem package to app.vip. Other users of RedeemButtonContent probably need the same review. The composer group pairing has to stay intact, so the button must stay between the box's start and the two closing q(true) calls. A test should render both selected states and confirm the label text and styling, and that the button's third argument is still false.